MQTT failures in the client manager disappear without a trace today. If a publish cannot build or send its JSON payload, or a subscribe or connect attempt throws, the exception is caught and ignored. The user sees nothing and the listener never learns that the link failed. Each of these failures should be reported to the listener, both as a failed connection and as a short on-screen error message. Separately, the certificate streams read while setting up TLS should always be closed afterwards.

Right now `publishPayload` catches UnsupportedEncodingException, MqttException, IllegalArgumentException and JSONException and does nothing. Its Javadoc even says nothing tells the caller the message was dropped. The subscribe path catches MqttException and IllegalArgumentException with only a TODO. The connect routine catches any Exception with the comment "Wait for next reconnection". So a bad payload, a refused subscription or a broken connect all leave the UI believing things are fine. The listener already exposes `onConnectionFailed` and `showMessage`. In each of those three catch blocks I'll call `onConnectionFailed()` and then show "Error: " plus the exception's `toString()` with `Toast.LENGTH_SHORT`. The same handling everywhere keeps the behaviour predictable. Treating a publish failure as a connection failure is broader than strictly needed, but it matches how the listener is used elsewhere. I'll probably still need to check that the callbacks are safe from whatever thread these catches run on. I'll also update the Javadoc and drop the TODOs.

In the SSL setup, the two certificate input streams are read by the factory but never closed, and the key-store catch blocks only log TODOs. I'll add a finally block that null-checks and closes `inputStream` and `inputStream2`. It will ignore an IOException on close, because a close failure after the factory has finished doesn't affect the connection. The other key-related catch blocks stay as they are. These paths are tied to Paho and Android, so they're hard to unit test. At most, a test could check that a forced publish failure reaches `onConnectionFailed` through a mock listener.